ActionDispatcher no longer compiles. It still imports the old solsatix types, the old livedata Event and util.KeyboardUtil, and it reads `limit` and `binding` on the dialog and option classes. The app's gift-value-limit classes in app.solsatix now carry these roles, along with the core Event type and the app's keyboard helpers. The dispatcher needs to point at those real classes and their real member names, so the custom-limit option (-2) still opens the inline editor with the keyboard. Any other choice hides it and leaves exactly the tapped limit selected.

Right now the dispatcher's limit-selection branch casts its target to SolsaTixDialog and its value to LimitOption. It checks `quantity.limit == -2` to decide whether to show `customLimitLayout` and the keyboard on `customLimitEditor`, or hide both. It then rebuilds the adapter's list as fresh LimitOption items, marking only the one whose limit matches the tapped value, and submits that new list. The logic is fine. The problem is that it points at the solsatix package, livedata.Event and util.KeyboardUtil, and those are not the types the app actually provides. The real classes are SendGiftValueLimitDialog, RoomViewModel, SendGiftValueLimitSettingItem and SendGiftSettings in app.solsatix, Event in com.welvidor.ivp.core, and the show/hide keyboard helpers in app.ui2.CommonUtils.

I could rename every use site in this large file, but import aliases keep the existing names (SolsaTixDialog, LimitOption, KeyboardUtil and the rest) working and limit the change to the imports. The members do differ, though. The setting item exposes `value` rather than `limit`. The dialog's binding is reached through `_binding`, which matches the nullable backing-field pattern used elsewhere in the app, such as in LiveUserDialogFragment. So the `!!` null checks stay meaningful, and this path still assumes the dialog's view exists when the click arrives. I need to confirm that `_binding` is accessible from outside the dialog. Some related fragments are being opened up for the same reason, and that may be needed here too. I also need to confirm that SendGiftValueLimitSettingItem's constructor takes value, displayValue and selected in that order.

A test should pin down three things. Tapping the -2 option makes the custom layout visible and requests the keyboard. Tapping any other value hides the layout and the keyboard. The submitted list is a new list in which only the tapped value is selected, while displayValue is carried over unchanged.